The events screen pulls its titles, action icons and dialog button labels from a shared holder. Those entries are named only by number: lambda_1 through lambda_11. Reading the screen, you cannot tell which slot is the top-bar title, which is the sort icon, and which "Anuluj" button belongs to which dialog. Someone wiring a new button or changing a label has to cross-reference the holder every time. The entries should have names that say what each one draws, so the screen reads on its own. Nothing the user sees should change.

Right now EventsView uses the ComposableSingletonsEventsViewKt holder (referred to as Lambdas) in three places. Numbered entries fill the TopAppBar title and the content of four action IconButtons. Five more go into the filter and sort AlertDialogs for button content and titles, and one is called directly inside the selected-status chip. Each entry has a doc comment, so what each one does is known. Only the name is opaque. The two cancel labels show why this matters: lambda_7 and lambda_9 both render "Anuluj", and only their position tells them apart.

I'll rename every entry after what it renders and where it sits. The title becomes title. The NotificationsActive icon, shown only inside RequireAnyRole for administrators and managers, becomes sentNotificationsIcon. The plain bell becomes notificationsIcon, and the filter and sort icons become filterIcon and sortIcon. The dialog parts become clearFiltersLabel, cancelFilterLabel, filterDialogTitle, cancelSortLabel and sortDialogTitle. The chip's clear icon becomes clearStatusIcon. I'm keeping the two cancel labels as separate entries, each named for its own dialog, instead of merging them. Merging would change structure, and this task is only about naming.

The types stay as they are. The button labels remain RowScope receivers, because TextButton's content slot expects that, and the titles and icons remain plain composable lambdas. The bodies, strings, content descriptions and doc comments don't change either, so rendering and accessibility text should come out the same. Every reference in EventsView has to change together with the declarations, because a stale lambda_N anywhere is a compile error. The entries are internal, so other call sites would have to be in the same module. I still need to search the module for any other reference before I finish.

A test doesn't need much here. Compiling already proves every reference resolves. A Compose UI test of the screen can confirm the title text, the content descriptions on the action icons, and the dialog titles and "Anuluj" buttons are still there. That shows nothing moved to the wrong slot, which is the main risk, for example the active and plain notification icons getting swapped. It should also check that the active notification icon still appears only for the administrator and manager roles.